The downline screen's code is hard to follow. The list field is a single letter, `l`. The context-menu handler stores a list position in a variable called `id`, even though it is used to index into `models`. The transfer-saldo dialog spells out the full `AlertDialog` class path. Both server callbacks read the "message" field twice into two different variables. The home screen's balance code has a similar throwaway assignment. I'd like these tidied so the code reads clearly, with the screen's visible behaviour left exactly as it is today.

Right now `DownlineFragment` keeps its list view in a field named `l`. Once the downline data arrives, the callback looks it up by `R.id.downline_list`, attaches the `ListViewAdapter`, and installs a click listener that runs a command for non-header rows. In `onContextItemSelected` I take `ac.position` from the `AdapterContextMenuInfo` and store it in a final local called `id`. All three menu branches then use it to fetch the downline title from `models`: transfer saldo, disable and enable. None of this is broken. The names just mislead, and a reader sees `id` next to `item.getItemId()` and the `long id` in `onItemClick`.

I'll rename the field to `downlineList` and the local to `position`. The local has to stay final, because the anonymous `DialogInterface.OnClickListener` instances in the disable and enable branches capture it to build the `setDownlineState` call. The new name doesn't collide with anything in `onContextItemSelected`. The `position` parameter of `onItemClick` lives in a different method, so there's no shadowing. The field is only touched in the success callback, so the rename stays local. I should still search the rest of the file for any other reference to `l` before finishing.

In `dialog_transfer_saldo`, the builder and the created dialog both use the fully qualified `android.app.AlertDialog`. I want to write the plain `AlertDialog`. This is the one spot where the rename could change behaviour. The simple name resolves through the file's imports, and if those bring in a support or appcompat `AlertDialog`, the dialog would be built by a different class and could look different. Before I make the switch, I need to check which `AlertDialog` the imports actually provide, and make sure the builder and `create()` end up on the same class.

The two JSON handlers are the transfer-saldo confirmation and the `setDownlineState` response. Each one reads `rett.getString("message")` into `msg`, and then inside the `state` branch reads it again into `ret`. The second read is redundant. The name `ret` is also confusing next to `rett`, and it means a JSONObject elsewhere, for example in the home fragment. I'll pass `msg` directly to `Dialog.Alert`. Both reads return the same string from the same object, so the alert text doesn't change.

The home screen's balance handler has the same kind of noise. It declares `Boolean state = false` and immediately overwrites it with `ret.getBoolean("state")`. I'll collapse that into one initialising declaration. `getBoolean` either returns a value or throws, so the `false` default is never observed, and the existing exception handling around it is unaffected.

Since the intent is no behavioural change, verification is about confirming nothing moved. Long-pressing a row and picking transfer, disable or enable must still act on the downline at that row. That includes the code taken from `getTitle().split("-")[0]`, which is what gets sent. A successful transfer or state change should still show the server's message. A failure should still go through the `errorCode` path. The transfer dialog should still open, accept input and show the same style. Tapping a non-header row should still call `runCommand` with that model's id. On the home screen, the balance text should still update when `state` is true. These are mostly UI paths, so a quick manual pass on a device probably covers it. I'd add an instrumentation test only if one already exists for this screen.